The paper-fetch response listener and the other network callbacks implement the Volley listener through unclear short names (`o.c_2`, method `a`). That makes them hard to read and to match with Volley's documented API. They should use the standard Volley listener types and callback names, with the same behaviour.

Right now PaperResponseListener implements `o.c_2<String>` from `d.d.b.o`, and its callback is `a(String json)`. The callback hides loading, parses the paper JSON, stores questions, options and answers, and posts a result bundle to the layout's handler. What `c_2` or `a` mean is unclear. Other call sites use `StringRequest` and `com.android.volley` classes, so these types are probably Volley's `Response.Listener` and `ErrorListener` under other names. I want the class to implement `Response.Listener<String>` and override `onResponse`. The body stays as it is, so parse errors are still only printed.

This can't be done in one file. QuestionListLayout.fetchPaper builds this listener and an `o.b_2` error listener whose `b(t)` must become `onErrorResponse(VolleyError)`. SubmitResponseListener, ChangePswFragment, PaperQuestionLoader, PrepareShareDialog and the two question activities need the same rename, and every leftover `d.d.b.o`/`d.d.b.t` import goes. I'll still need to check the files I haven't opened. A test should check that a `StringRequest` given this listener calls `onResponse` with the body and still posts the handler message.